The play screen and the classes around it are hard to read and easy to misuse. Several names are misspelled or say nothing, such as the list of play sources, the random ad index and the progress field on the picture-in-picture message. The play history list stored under "addPlayLog" is read and written through two different type-token classes, and neither is named after what it holds. The history comparator is generic but works only on PlayScoreBean and fails on anything else. I want clear, consistent names, one shared type for the history list and a comparator typed to what it compares. Behaviour must not change.

Today NewPlayActivity keeps the sources in a public field named playFormList, which VideoDetailObserver fills from vod_play_list. The ad path picks a random clip index called ra, uses it for videos[ra] and hands it to AdClickListener. The danmaku loader gets a throwaway local, player, that only aliases videoView. The history code saves with SavePlayRecordListTypeToken, while PlayScoreActivity reads the same "addPlayLog" key with InitViewListTypeToken. Both mean List<PlayScoreBean>. PlayScoreComparator is declared over any T and casts each argument to PlayScoreBean, so any other element type throws.

I rename playFormList to playFromList, ra to adIndex and curPregress to curProgress, and I drop the player alias. I rename InitViewListTypeToken to PlayScoreListTypeToken and use it on both the read and the write side. That way one class, named after its contents, describes the stored list. I make the comparator a plain Comparator<PlayScoreBean> instead of keeping the generic and guarding the casts, because it is only ever used on the history list. The Java call then loses its diamond. The ordering stays as before: false sorts before true, so entries whose id matches the current record go last, and the last one is removed when its id matches.

Other files have to follow. VideoDetailObserver uses the new field name and curProgress. The pip message class that declares curPregress probably needs the same rename, and that still needs a look. In the observer, the redundant `as Context` cast goes, and so does a `let` whose lambda parameter is never used. The `mIsShowing = false` inside the `!mIsShowing!!` branch also goes, since it can only be false there. AdClickListener takes adIndex, uses Intent.ACTION_VIEW, which has the same value as the old string literal, and loses the content_url temporaries. I should check whether anything still refers to SavePlayRecordListTypeToken and delete it if nothing does.

A test should pin down a few things. The comparator should move entries with a matching id to the end and keep the others in front. A history written by NewPlayActivity should read back intact in PlayScoreActivity. A missing "addPlayLog" value should still give an empty list. An ad click with null clickUrls should still produce an empty URI.